The device list's selection state is encoded as bare numbers: the adapter treats 0 as selected, and the fragment that builds the list writes 1. Nothing ties these two sides together, so they can easily drift apart. Both should use one shared, named definition of "selected" and "not selected".

In DeviceAdapter's getView path, I read "selectFlag" from the row map and compare it to a literal 0. A match sets imgSelected and textSelected to selected. Any other value clears them, which also resets a recycled row. RightFragment fills those maps with a literal 1, so the meaning of each number lives only in a comment. I want both sides to refer to named values in the project's Config utility instead of repeating magic numbers. The constants for "selected" and "not selected" probably keep the current values, so nothing changes at runtime. I'll confirm that against Config before relying on it. I'm not switching to a boolean, because the map is used in both places and the adapter relies on the Integer cast, and that would be a larger change.

RightFragment's map.put calls need the matching constant. The adapter needs the Config import. In initThumbData, both the matching-IP branch and the else branch currently write the same "not selected" value. That still needs a separate look, and I'm not touching it here. A test should check that a row whose flag equals the "selected" constant renders both views as selected. It should also check that a recycled row with any other flag value is cleared.